The non-operational backhaul parameters view still uses the old Balloon and Hyperlink widgets from the com.nokia.widgets packages. Other views are moving to the Balloon and hyperlink widgets under com.jalsalor.widgets, and this view should follow so that balloon tips and the CMP URL link look and behave the same as everywhere else. The CMP URL link must keep its current behaviour: it shows the URL text, fires actions on click and is skipped when tabbing.

Right now this view imports Balloon and Hyperlink from com.nokia.widgets. It keeps the CMP URL in a Hyperlink field, myCMPURLLink, which a protected getter getCMPURLLink returns. initCMPURL builds it with a no-arg constructor, sets EMPTY_VALUE as its text, attaches myViewListeners as an action listener and makes it unfocusable so tabbing skips it. The other views are switching their Balloon import to com.jalsalor.widgets.balloon, so this view needs the same switch. The hyperlink also has to move to com.jalsalor.widgets.hyperlink, and there the class is HyperlinkButton. For Balloon only the package changes, so swapping the import should be enough, provided its API matches. I still need to check that.

For the link, I'll change the field type, the getter's return type and the constructor call to HyperlinkButton. I'll keep the setText, addActionListener and focusability calls as they are, assuming HyperlinkButton supports them. That is probably true if it is a button subclass, but I'll confirm it. Because getCMPURLLink is protected and now returns a different type, any subclass or same-package caller, such as a controller or a test, will need updating, so I'll search for its uses. A test should pin down that the link starts with EMPTY_VALUE, that clicking it sends an action event to the view listeners, and that it stays out of the focus order.